When the delayed view becomes visible, it should play the slide-in entrance animation. Today it uses a generic animation from a shared `common` animation class, and the intended slide motion is missing. It needs to match the slide animation used elsewhere in the media code.

In `DelayedVisibilityTask`, when `MediaManager.getInstance().isEnabled(1)` is true, the target view is set visible and handed to `showDelayed`. It then starts `AnimationFactory.createAnimation()` from the `common` package. Several unrelated classes named `AnimationFactory` are in use across the project, and another file in this set imported one from the `util` package. That is probably why this task ended up with the generic factory and not the one that produces the slide motion. I'll switch the import to `app.media5.AnimationFactory` and call its `createSlideAnimation()`. I won't add a slide method to the `common` class, because that would add yet another duplicate.

The rest of `run()` stays as it is: the visibility call, the `showDelayed` arguments including the purchase flag, and the catch block that falls back when `animate` is set. It's still worth checking whether anything else depends on `common.AnimationFactory` before removing it. A test should confirm that an enabled slot ends up visible with a slide animation attached.